The versioning routes ask to validate or downgrade a flow document to a target version given as a string. The document versioner only accepts an already-resolved released version, so an unknown version string has no clean, typed way to be refused. Callers should be able to pass a version string directly. A string naming no released version should fail with a distinct document error, not a generic argument failure.

Today MaestroDocumentVersioner's validate, downgrade and forceDowngrade methods take a MaestroSoftwareVersion. Callers working from a request string must resolve it themselves with getMaestroSoftwareVersionByVersionString. That lookup throws IllegalArgumentException for a string it does not recognise, and that escapes outside the MaestroDocumentException hierarchy the routes probably already translate into status responses. I'll add overloads of all three methods that take a String. They share one private resolver that catches the IllegalArgumentException and rethrows it as a new IncompatibleSoftwareVersionException. That exception extends MaestroDocumentException and carries a ServerStatusInfo with INVALID_ARGUMENT, a Content source and its own error code. Wrapping at this point, rather than changing the lookup method itself, leaves its other callers unaffected. Callers still need a review so the routes use the string overloads.

The test in FlowDocumentTest should pin down two behaviours. First, a known string behaves exactly like the enum path. Validating the upgraded document against MAESTRO_2018_1_1's version string should still raise UnsupportedDocumentFeaturesException. Second, an unknown string such as "1999.9.9" passed to the downgrade overload should raise the new exception, not an IllegalArgumentException. Null or empty strings probably take the same catch path, but I'd want to confirm how the lookup handles null.